The basketball contest screens import WinnerBreakupDialog from the basketball dialogs package. The winner breakup dialog should come from the kabaddi dialogs package instead, so these screens compile against and show that one dialog.

This file imports WinnerBreakupDialog from com.app.ui.main.basketball.dialogs.winnerbreakupdialog. Its other dialogs, SharePrivateContestDialog and StaggerBonusDialog, stay imported from the basketball dialogs package. The goal is for the winner breakup dialog to resolve to com.app.ui.main.kabaddi.dialogs.winnerbreakupdialog. Probably the basketball copy is being dropped or merged, and the kabaddi one is meant to be the shared dialog. Many other basketball contest, contest-duo, my-contest and contest-detail screens import the same class the same way. Each needs the same one-line import switch, or the build will break wherever the basketball path is removed.

I'll only change the import line. Call sites stay the same, so I'm assuming the kabaddi class has the same constructor or factory signature and expects the same arguments. I still need to confirm that, along with any model types it takes. The import order stays untouched to keep churn low. A check should confirm that every contest screen compiles and that opening the winner breakup still shows the right prize data.